The org metadata refresh is out of step with the rest of the data layer. On a failed status it throws its own org-specific error type, which the shared API error handling does not expect. On success it writes the metadata and the "done" flag under names the session state holder no longer uses, so logout clearing and refresh writing do not line up. The refresh should report failures as the common API error, and store its result and completion flag in the same session state that logout clears.

Today invokeSuspend compares input.status against toLowerName(NetworkResult.FAILURE). On a match it throws OrgError.ErrorMessageException built from responseObject.toString(). Otherwise it maps the response into OrgMetaData, assigns it to config.locationData and then sets repository.uploadState.loaded to true. Elsewhere deleteSession now resets uploadState.config and uploadState.resolved, and the templates mediator already reports a FAILURE status as ApiException.ErrorMessageException. So this continuation is the odd one out in two ways. I could keep OrgError and teach callers to catch it as well, but the app's errors are built as ApiException subtypes precisely so that handlers of IOException and ApiException see them. Throwing ApiException.ErrorMessageException is the simpler fix, and I keep the message text unchanged.

On the state side I move the write to config.config and the flag to uploadState.resolved. I keep the order: data first, flag second, so a reader that sees resolved true finds the new data. A throw, including the FAILURE path, must leave both untouched. Any other readers of the old loaded or locationData names probably need a look. Tests should pin down three things. A FAILURE status throws an ApiException carrying responseObject.toString() and does not change config or resolved. A success sets config before resolved becomes true. After deleteSession, resolved is false and config is null.